The Smartcard class keeps its four function sets in fields named _cmInfo, _cmAdmin, _eCrypto and _cObject. The prefixes are unclear and inconsistent, and they do not say which field holds which function set. Anyone reading the constructor, the getters or the removal handler has to map each cryptic name back to its type. The fields should be renamed so each name plainly states which function set it holds, matching the public getters. Behaviour, public signatures and the order of removal notifications must not change. This is purely a readability cleanup.

Today the class stores a SmartCardInfoFunctions, a SmartCardAdministrationFunctions, a SmartCardCryptoFunctions and a SmartCardPersistentMemoryFunctions in the private fields _cmInfo, _cmAdmin, _eCrypto and _cObject. The constructor assigns them from cInfo, cAdmin, cCrypto and cObject. The loading thread calls _cmInfo.getSmartCardInfo(), the four getters return the fields, and the removal handler calls onSmartCardRemovedEvent on each one in a fixed order: admin, info, persistent memory, crypto. The "cm", "e" and "c" prefixes carry no meaning I can state, and _cObject in particular hides that it is the persistent-memory set.

I want each field named after what it holds: _infoFunctions, _adminFunctions, _cryptoFunctions and _persistentMemoryFunctions. That lines them up with the getter names getSmartCardInfoFunctions and the rest, so the reader no longer has to translate. I could also rename the constructor parameters, since cObject is just as vague. But they are part of the visible signature in callers' IDE hints, and the task is scoped to the fields, so I leave them alone. I also keep the existing leading underscore and the column-aligned declaration style, so this class stays consistent with its other fields such as _smartCardSerial and _semaphore.

The renames touch every field use: the declarations, the four assignments in the constructor, the getSmartCardInfo call inside the thread, the four getter bodies, and the four calls in the removal handler. The fields are private, so nothing outside this class can reference them. No other files need to change, though reflection-based access by name, if any exists, is probably worth a quick search. I have to keep the removal order exactly as it is, since the comment above it documents admin, info, persistent memory, crypto. Swapping a line while renaming would quietly change behaviour.

One edge case is the comment in the constructor. It says the fields are set before the null check and that throwing aborts construction. That remains true after the rename and needs no edit. The thread still assigns _smartCardInfo and _smartCardSerial the same way.

For tests, the existing behaviour is what must hold. Each getter should return the exact instance passed to the constructor in the matching position, and the info one is the easiest to mix up. The removal handler should notify all four function sets in the order admin, info, persistent memory, crypto, which a test with recording mocks can pin down. The serial should still come from the info function set's getSmartCardInfo.